The doctor-desk tests that open a patient's details screen are fragile. After tapping the first patient in the list, they take whatever screen was started last. That screen is not reliably the patient details screen, because other screens, such as the dashboard's permission request, can be started too. The details screen should be opened from the intent actually meant for it, and there should be one shared path to it.

In aPatientsDetailsListHisRecordsAndOpenAllHisPrescriptionsAndInvestigations, the test builds the home fragment itself. It then builds a PatientListActivity with the patients and an "ALL" filter, clicks the first item through a ClickDispatcher, and builds PatientDetailsActivity from next(list). The details() helper repeats that exact sequence and also ends with next(list). The doc comment beside the helpers says the started list belongs to the app and already holds the dashboard's permission request. So taking the "next" started intent probably doesn't guarantee a PatientDetailsActivity intent. It depends on what else was queued before the click.

I'll change details() to pick the intent with started(list, PatientDetailsActivity.class), which selects the next started screen of that class. That is more robust than adjusting the ordering or clearing the queue, since it doesn't depend on which unrelated intents are present. The test then calls details() instead of keeping its own copy, so the fix lives in one place. Other tests that use details() get the fix as well. The rest of that test still uses next(details) to open ViewMoreRxActivity, and it probably deserves the same look. The test should still wait until rxList is non-empty and then reach the prescriptions screen.